Observed flow, residual flow and computed outflow for a basin element do not reliably come out in the element's unit system. When a project is not in SI units, observed and computed flows can disagree in scale, and the residuals built from them are wrong. All three should be reported consistently in the element's units.

When the observed series is filled, `gage.readSeries` gets the series length `size` as its fourth argument, but that argument selects the unit system the gage values are returned in. So the units depend on how many values the window holds. The observed series expects SI values, which it holds and converts for output, and it only gets them if the length happens to equal 2. I will pass 2 (SI) directly, drop the now-unused `size`, and say in a comment why the values come back in SI. I prefer this to converting the values after the read, because the series already converts for output, and converting twice would be easy to do by accident.

The same gap shows up elsewhere. `resetTimeSeries` sets the element index on the outflow series but never its output units. The residual series in the residual calculation is also given an owner and element index but no units. Both need `setOutputUnits(getUnitSystem())` so that they convert the same way as the observed series. Separately, the observed-flow C part becomes distinct from the computed FLOW part, and the optimization run computes the elements before it tabulates flows. I will probably need to check that readers of the old part name still work. A test should use a non-SI basin with a gage and windows of several lengths, and check that observed, outflow and residual values all come back in the element's units and that the residuals equal outflow minus observed.